In the code scanner screen, two camera behaviours are off. Tap-to-focus meters the wrong area whenever the preview is scaled, cropped or rotated. The flash also goes dark after the camera rebinds, even though the flash button still looks on. Focus should land where the user taps, and the torch should always match the button.

Right now the touch handler builds a SurfaceOrientedMeteringPointFactory sized to the PreviewView's width and height. It simply normalizes view pixels. That only matches sensor coordinates when the preview fills the view with no crop, scale or rotation. With the usual fill-center scaling, or a rotated device, the metering point drifts away from where the user tapped. PreviewView already exposes a meteringPointFactory that applies its own preview transform. Using it is more correct than computing the transform myself from the view size. I'll update the comment to match. The factory probably needs the preview to be streaming, and touches are unlikely before that.

The second problem: after bindToLifecycle produces a new camera, torch state is lost, but binding.flashButton.isSelected still shows it on. I'll call enableTorch with that selected state right after binding, so switching cameras or rebinding brings the torch back into line with the button. Tests should check that a tap at a given view point produces the matching focus region, and that the torch stays on after a rebind when the button is selected.